Activities identify themselves to the base class through getActivityInfo_2() using bare integer literals such as 9, 53 or 0x13. Nobody can tell which number means which screen, or spot a clash. Each screen's ID should come from one named, shared place.

Right now SelectDeviceMusicActivity returns a bare 9 from getActivityInfo_2(), and sibling activities do the same with other numbers. AboutActivity even writes its value in hex as 0x13. BaseActivity presumably uses the value to tell screens apart. Because every ID is a magic number scattered across files, a duplicate or typo is easy to introduce and hard to notice. I want named constants grouped in a nested ActivityInfo holder inside the existing global Constants class. Each activity then imports Constants and returns its named field. I prefer this to an enum because the abstract method returns int and existing callers expect that.

The key requirement is that each constant keeps the exact integer the activity returned before, so any logic or stored data keyed on these IDs behaves the same. In this activity, ACTIVITY_SELECT_DEVICE_MUSIC must equal 9. The many other activities are already converted the same way. A simple check should pin down that the constants' values are unique and match the previous literals.